Several test classes seed their fake server tables through a record-building helper that lives on SalesJobsTest. Attendance, approval, goal and "other" tests all reach into that one test class for a generic utility. This ties unrelated suites to the sales suite: they cannot be read, moved or run without it, and changing or removing the sales tests would break them. The record helper should live with the other shared test plumbing. Every suite should then seed rows the same way, without depending on another suite.

Today the attendance tests build seed rows with SalesJobsTest.rec. That covers an agreed overtime entry in "work_0ver_time", a punch in "punches", and the attendance group fields that get merged into the first row of "attendance_groups". The call takes alternating key/value arguments and returns a map, which the callers add to a table or pass to putAll. ApprovalJobsTest, GoalJobsTest and OtherJobsTest do the same. The helper is plainly generic and has nothing to do with sales. It sits on SalesJobsTest only because that suite probably needed it first.

These tests already go through AppRun for signIn, open, click, tap and shown, so AppRun is the natural home for rec. I considered a new dedicated fixtures class. That would add one more place to look for little gain. I also considered leaving rec where it is, but that keeps the cross-suite coupling, which is exactly the problem. So every caller switches to AppRun.rec, and the call sites otherwise stay as they are, with the same keys, values and order. The static leaveWaiting helper in ApprovalJobsTest, which AttendanceJobsTest reaches through ApprovalJobsTest.centre's neighbourhood, gets the same switch.

Elsewhere, rec needs to exist on AppRun with the same behaviour. Callers put the result into both add and putAll, so it must return a mutable Map<String, Object>. SalesJobsTest itself should call AppRun.rec, and its own copy should go so there are not two. Since insertion order might matter to how the fake server serialises rows, the AppRun version should probably keep a LinkedHashMap if the old one did. No test needs to change its assertions. The check is that every suite compiles and keeps passing, with SalesJobsTest no longer referenced from outside itself.